The network layer imports the same helpers under different names. JsonParser is imported as JsonHelper, AppApplication as BaseApplication, and the request builder as http. Some parameters and functions also have names that don't match what they do. This makes the code hard to read and search. Every place should use the helpers' real names, and behaviour should stay the same.

In RequestConfigurer, ui.size.JsonParser is imported under the alias JsonHelper. Both gson calls go through that alias: one reads the body as RspErrorModel, and the other, after a zero code, reads it as T through an anonymous TypeToken. Nothing in the logic is wrong. The alias simply hides the real type, so searching for JsonParser.gson misses this file. I'll drop the alias and call JsonParser.gson directly. The fix is only the import plus the two call sites. The nonzero-code path, the IO/Main dispatching and the catch blocks stay exactly as they are.

The same cleanup is happening across the package. The BaseApplication alias becomes AppApplication. The `http` alias of RequestExecutor.request becomes `request`, along with its `this@http` label. RequestLauncher's onLog becomes onError, and a couple of request functions get clearer names. Callers of those renamed functions will need a look. There is no new behaviour to test, so compiling plus the existing request tests should show that parsing still routes any nonzero code to the error path and sends code 0 on to onSuccess.